The permission handling API uses parameter names that are inconsistent and misspelled, such as "currentActivity", "permissionRationalDialog", "deniedPermissionList" and "permissionType". Callers need clearer, consistent names so that the named-argument call sites read naturally and match the rest of the API.

PermissionDisclosureFragment calls permissionHandler.handleOnPermissionDenied with the named arguments currentActivity, permissionRationalDialog, permissionDeniedPermanentlyDialog, deniedPermissionList and permissionType. It also builds PermissionRationalDialog with permissionLauncher, currentActivity, permissionType and permissionCallback. These names have drifted. "Rational" should be "rationale", "currentActivity" says more than the value needs, and "deniedPermissionList" repeats what the type already tells you. The signatures are being renamed elsewhere to activity, permissionRationaleDialog, permissions and permissionRequestType for the handler, and to context and callback for the dialog. Because Kotlin binds named arguments by name, every caller must switch to the new names or it will not compile.

This fragment only updates names at its call sites; the values passed stay the same. permissionLauncher and permissionDeniedPermanentlyDialog keep their names, and permissionType keeps its name in the dialog. The dialog's constructor now takes a context, and passing requireActivity() still satisfies that. Other callers of both APIs still need a look. Compilation is the main check here. Any existing tests on denial handling should pass without changes.